The operation classes implement VersionedOperation without a type parameter. As a result, adapter() returns a raw JsonCodec, and callers cannot learn the operation's response Data type at compile time. rootField() is also a standalone function that the interface cannot see. Each operation should expose its Data type through the interface, and its root field should be reachable through the interface in a uniform way.

Right now AcceptOperationMutation implements plain VersionedOperation, and adapter() returns an untyped JsonCodec built from AcceptOperationDataAdapter.adapt(). rootField() builds the root selection with Field.FieldBuilder("data", MutationSchema.type) and AcceptOperationSelections.__root. It is an ordinary member, so anything holding a VersionedOperation can't reach it. VersionedOperation is probably becoming generic and declaring rootField(). That means every implementer has to name its Data class and mark rootField as override.

For this file, I parameterize the supertype as VersionedOperation<AcceptOperationMutation.Data> and type adapter() as JsonCodec<Data>. rootField() becomes an override built with com.apollographql.apollo3.api.CompiledField.Builder. That matches how the sibling operations are converted, so they all stay consistent. The same conversion has to reach every other VersionedOperation and QueryOperation implementer, or the build breaks.

I still need to check that AcceptOperationDataAdapter.adapt() really yields a codec for Data. A test should decode a sample response into Data through the interface's adapter(). It should also check that rootField() called via the interface still carries the "data" name and the same selections.